Some callers reach DeviceHardware through an `instance` handle and read the CPU name and device level name by calling `getCpuName()` and `getDeviceLevelName()`. The object offers neither form, so those callers fail to compile. They should build and get the same values as the existing properties.

DeviceHardware is a Kotlin `object`. It exposes `cpuName` and `deviceLevelName` only as properties, and there is no `instance` member. Callers written as `DeviceHardware.instance.…` or `getCpuName()` therefore do not resolve. Rewriting every caller is possible, but the same mismatch runs through many classes, including PathTracker, ThemeManager and InstallInfoManager. Adding the missing forms at the source is smaller and consistent.

For `instance`, I add a property that returns `this`. For the two names, I add plain functions that delegate to the properties. Each property already compiles to a JVM getter with exactly that name, so a function with the same signature would clash. Giving the functions their own `@JvmName`, `cpuNameOf` and `deviceLevelNameOf`, avoids the clash. Since the functions only delegate, any behaviour of the getters, including the `deviceLevelV2!!` path, carries over unchanged. A test should check that `instance` is the object itself, and that each function returns the same value as its property.